In the navigator tree, collapsing a folder while no editor is registered throws at runtime. The folder-icon lookup assumes an editor always exists. The folder should simply keep its current icon, and nothing should fail. Listener cleanup in the content provider also goes wrong in two ways. Disposing the provider after its Tree has been disposed calls into a dead widget. Switching the provider to a new viewer leaves the old Tree's dispose listener attached, so those listeners build up. Cleanup should work whether the Tree is still alive or already gone.

Today getFolderIcon calls AppEditorHelper.getEditor().getRuntime() directly. When no editor is registered, getEditor() probably returns null, so a Collapse event on the tree fails inside the icon update. The method already returns null when the node type or its handler is missing. Treating "no editor" the same way fits that contract: I check getEditor() for null up front and return null. Whatever the caller does with a null icon should then leave the item's existing image in place, though I still need to confirm that in the tree listener's handling.

On the listener side, updateListener already avoids touching a disposed Tree when it detaches _treeListener. But it registers an anonymous DisposeListener on every new Tree and never removes it. If the provider moves to another viewer while the old Tree lives on, that old dispose listener stays behind, and when it fires it removes whatever _treeListener currently points to. I keep the dispose listener in a field, _disposeListener, and remove it next to the tree listener inside the existing isDisposed guard. Then one provider has exactly one pair of listeners on one Tree.

The dispose() method calls tree.removeTreeListener without checking isDisposed. The workbench often disposes the control before the content provider, and SWT rejects calls on a disposed widget, so I add the same guard there. When the Tree is already gone, its dispose listener has already detached the tree listener, so skipping the call loses nothing. The comments on updateListener and dispose need rewording to match.

A test should unregister the editor and send SWT.Collapse to a folder item while collecting runtime exceptions through the display's handler. It should assert that nothing is thrown and that the item's image is the same Image object as before. It has to re-register the editor and restore the handler in a finally block so later tests are not affected. The dispose-ordering fix is harder to pin down directly, but closing a viewer before disposing its provider should at least not raise.